The generalized linear test and the emmeans test each build the same three-group data set (factor A with levels a1, a2 and a3, target Y) by hand. They also each carry their own copy of the helper that reads a statistic's real array out of StatXML. The copies have already drifted: only one of them prints the document when the pattern fails to match. I want a single definition of the fixture and of the array reader that both tests use, so a change to either cannot leave the other behind. I also want the GLE test's assertion failures to show the StatXML they were checking.

Right now `marginalMeansAfterTheFitAreTheGroupMeans` in GLEComponentTest declares a local `groups` array of three groups, { 1, 2, 3, 6 }, { 4, 5, 6, 7, 8 } and { 10, 12, 14 }. It writes each value as a CSV row of "aN,y" and registers the data source "groups" through `ServerRun.dataSource`, giving it a data model in which A is nominal with three valid values and Y is the real target. Later it uses `groups[a].length` to check each standard error against sqrt(scale / n). The emmeans test setup does exactly the same work under the name "emgroups". Each class also has a private `array` helper. Only the emmeans copy passes `statXml` to `assertTrue`, so a failed match in the GLE test gives no clue what the output looked like.

The cause is plain copy-and-paste, and the fix is to keep one home for each piece. The GLE test is the natural owner because the emmeans test already depends on a GLM fit. I'll lift the data into a public static `GROUPS` constant. I'll turn the CSV and data-model building into a public static `groupsDataSource(String name)`, with the name as a parameter because the two tests register under different names. I'll make `array` public as well. I did think about a separate shared test-utility class. With only two users, though, a second class adds a file without making anything clearer. Making the members public on the existing test class keeps the change small, and the emmeans test can static-import `array`.

When I merge the two `array` copies I'll keep the better one: `assertTrue(statXml, m.find())`, so the message shows the whole document. The regex and the parsing stay as they are. The data model string has to stay byte-for-byte the same, including caseSensitive='true' and the level order a1, a2, a3, because the comment about the last category being aliased with the intercept depends on that order. The standard-error assertion now reads `GROUPS[a].length`, so the constant must be exactly the old local array.

Outside this file, the emmeans test calls `GLEComponentTest.groupsDataSource("emgroups")`, imports `array` statically, and drops its private copy. Its `Matcher` and `Pattern` imports may no longer be needed there, which I should check. `GROUPS` is a mutable array exposed as a public constant. Nothing writes to it, but I should keep it that way.

No new test is needed. The existing assertions already pin the group means at 3, 6 and 12 and the standard errors at sqrt(scale / n). Both tests should pass unchanged, which shows that the shared fixture produces the same data under either name.